The enterprise-detail list tabs keep their enterprise name in a static field that every instance of the fragment shares. When two enterprise pages are open, or a tab is recreated, a page can load another company's data or crash on an unset value. Each page should show data only for the enterprise it was opened with.

Today LimitedConsumptionFragment keeps entName in a companion object as a lateinit String. Something outside the fragment has to assign it before initData() runs, and every instance reads the same slot. Opening a second enterprise overwrites the first page's value. If the process is restored and nobody sets it again, reading it throws. The sibling tabs have the same shape, and AdjudicationTab and CourtNoticeTab even build their requests from TrialProcessTab.entname. Each page already receives an "entname" argument, so the fix is to make entName an instance property and assign it from arguments at the start of initData(), before viewModel.entName and EntBaseRequest use it. I'm not keeping the static field and just refreshing it from arguments, because it would still be shared across instances. I'll apply the same move to the other tabs and stop the cross-class reads of TrialProcessTab.

Edge cases: a missing "entname" argument falls back to "", and a null arguments bundle throws through `!!`. Any callers that used to set LimitedConsumptionFragment.entName statically will no longer compile and need to pass the argument instead; those call sites still need a look. A test should create two instances with different arguments and check that each one requests its own name.